On devices set to a locale such as Arabic (Egypt), the attendance records screen builds its yyyy-MM-dd date key in that locale's digits. It then fails to match the stored attendance and holiday records. The key should always use Latin digits so records show up whatever the device language.

AttendanceRecordsScreen formats its date key with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). That key drives the attendance fetch, the holiday checks and the holiday query. Under a locale like ar-EG the format produces Arabic-Indic digits, so the key no longer equals the Latin-digit key that check-in writes, and the lookups come back empty. The same default-locale pattern builds the other keys too: `today` in HomeScreen, the month string and the per-day key in loadHomeScreenData, and `today` plus the "HH:mm" lateness comparison in AttendanceScreen. Each of these should use Locale.US. The human-readable display format can stay on the default locale, since it is only shown to the user.

For the test, recordsListCheckInMarkAbsentPresentAndHoliday should switch the default locale to ar-EG before setting content. It should still find "Present (1)" and "In: 08:55". Because changing the default locale is global, I capture it as a field and restore it in an @After so later tests are not affected.